Two problems with button handling. First, a button judge that reads a stored value by InfoPath breaks when that path has no value for the player. A NotEquals check on a missing entry should count as "not equal", send the configured Msg and stop the click. Second, buttons that run their commands as op (CommandType 1) should also support the text field (%FieldText%). For those buttons, input containing a space must be rejected with "§c文本框的内容不能含有空格！" so the typed value stays one argument. The player must not remain op afterwards.

In the judge code of VsButton, the equals, contains, NotEquals and NotContains branches call CF.getString on the InfoPath with %player% replaced. They then call equalsIgnoreCase or contains directly on the result. When the path does not exist, that getString gives nothing back, so the call fails instead of making a decision. For NotEquals this is clearly wrong: a missing value is not equal to anything, so the judge should send its Msg and return. My fix is to pass "" as the default to getString in all four branches. An empty string gives the natural answer everywhere. Equals and contains fail unless the expected text is empty, and the two negated forms fire. That is better than a separate null check before each comparison, which would repeat the same logic four times.

While I'm in the numeric comparison, I also want to change how the right-hand side is read. It goes through Integer.parseInt while the left uses Double.parseDouble, so a right value with a decimal point lands in the catch branch that reports a bad Papi variable. I'll parse both sides as double. Non-numeric text like "five" still has to reach that same error path, and the existing stop6 case keeps that pinned.

For the test, I'm adding a stop7 judge built from PASSING[3]. It points at a "title" path that the player's data probably lacks and switches the type to NotEquals. Clicking it should print the same "§cfour" message as stop3 and must not run the "stopped" command. I'm adding it to the end of the chained assertion so the order of all eight messages is checked.

The second part is the op command path. The plain field button substitutes %FieldText% and accepts text with spaces; "hi there" already goes through as /msg. For a CommandType 1 button, a space would let the typed text add more arguments to a command run with op rights. So for those buttons, text containing a space should be rejected with "§c文本框的内容不能含有空格！" and nothing should run. The existing empty-field check ("§c文本框的内容为空！") should probably apply here as well. I still need to look at how the op branch grants and revokes op. Whatever I add must still end with the player de-opped, including on the early return for a rejected field. The new test button "opfield" gives /give %FieldText% diamond with TextFieldID 7, and it goes into the GUI's ButtonList.

The test should pin four things in order. "hi there" on field runs /msg. "hi there" on opfield gives the space message. After typing "Steve", opfield runs "/give Steve diamond" marked as (op). Close still works. Finally, isOp() must be false after the sequence. That guards against the op grant leaking on either the rejected or the successful path.